Several views and adapters size things in pixels through utility classes with opaque names like d0_2.a, b0_2.e and f0_2.g. Nobody reading them can tell they mean dp-to-px conversion, screen width or blank-string checks. Code should call the utilities by their descriptive names so it reads plainly.

In ImGroupDetailTopView the avatar load passes d0_2.a(100f) as the border or size argument. The name hides its meaning. Judging from the float dp literals, the call sites across the module probably convert dp to pixels. I want SizeUtils.dp2px here, with the import changed to match, and the numeric argument left at 100f. That way the loaded value stays the same and only the readability improves. I'm not adding a local helper or extension because the descriptive utility already exists and the other call sites are moving to it too.

This is part of a sweep. VTextureView, PVieHolder, MomentPicListView, GroupListAdapter and ViewInitUtil swap d0_2 for SizeUtils. FloatWindowCallingService uses ScreenUtils.getScreenWidth instead of b0_2.e, and ViewInitUtil uses StringUtils.isTrimEmpty instead of f0_2.g. I still need to check that no remaining file imports the old names. There is little logic to test. A build plus a visual check that the avatar renders at the same size and border as before should be enough.